The chat database code turns provider cursors into chat, message, participant, reaction and settings-change objects through static helpers, and every query callable calls those helpers directly. The parsing cannot be swapped out or faked, so testing a callable means feeding it real cursor data. The query method names are also uneven. I want the cursor mapping to be an injectable dependency that callers reach through the messages data manager, and consistent query method names. Returned lists, their ordering and the error handling must stay exactly as they are.

Today the settings-changes callable fetches messages with `getMessagesQuery`. The descending branch uses `msg_date <= ?` and the ascending branch uses `msg_date >= ?`, so an item exactly at the timestamp comes back in either direction, and the ascending result is reversed to newest first. The settings and participant change branches query the provider and then hand the cursor to the static `DbChatEntriesCursorMapper.mapSettingsChanges` and `mapParticipantsChanges`, passing the current user's jid. Because those calls are static, the mapping is fixed into every caller.

My fix is to make the mapper an injected instance and let the messages data manager hold it. Every callable already has a data manager in hand (`dataManagerMessages2`, `dataManagerMessages3` and so on), so it can reach the mapper through that. I could instead pass a mapper into each callable's constructor, but that changes every construction site for no gain, since the data manager is already the shared point of access. While I'm touching these call sites I'll settle the query naming: `getMessagesQuery` becomes `queryMessages`, and elsewhere `getParticipantsByChat` and `getReactionsForMessages` get matching names. The chat-builder helpers get clearer names too, because the per-row step only applies a chat setting.

Behaviour has to stay identical. The settings branch still catches exceptions, logs them through `databaseLogger.logError` and returns null. The participants branch has no catch and should keep it that way. The `timestamp ASC` reversal and the inclusive bounds stay as they are. The other callables need the same switch: the one that builds a chat from the settings join and loads its last message, and the one that reads reaction authors. In a loader that builds the `jid IN (...)` clause, I can swap a helper-built string for plain concatenation, as long as the resulting clause is unchanged.

Tests should check that the ascending query with timestamp 100 and limit 2 returns rows 100 and 101 as [101, 100]. They should also check that a row exactly at the timestamp is included in both directions, and that a provider failure in the settings branch gives null and is logged. With the mapper now substitutable, a test can give the data manager a fake mapper and confirm it receives the cursor and the current user's jid. The instance mapper should also produce the same entries as before for a sample cursor.